The request-body class for saving an event still refers to its serialization helpers through short, unclear names (kj2, f52, lq0, zc0) and pulls basic types such as the boolean serializer and the composite encoder and decoder from the unnamed package. Nobody reading it can tell what a missing-field failure or an unknown-field failure actually calls. It should refer directly to the kotlinx.serialization types and helpers it relies on, so the code is readable and tied to the library's real contract. Encoding and decoding behaviour must stay exactly as it is now.

The class holds one required boolean, saved. The synthetic constructor checks bit 0 of seen, and when that bit is clear it calls kj2.p(seen, 1, descriptor) and then does throw null, so no object can be built even if the call returns. In the $serializer's deserialize loop, any element index other than 0 (and other than -1, which ends the loop) goes to f52.e(k) followed by return null. typeParametersSerializers returns zc0.x, and the $serializer class carries @lq0. The call shapes are clear enough: a (seen, mask, descriptor) call on a failed presence check, a single-index call on an unknown element, and a shared empty array for a class with no type parameters. Only the names are unclear.

I want each reference to name what it is: PluginExceptionsKt.throwMissingFieldException for the presence check, ThrowHelper.throwUnknownField for the bad index, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers, and SynthesizedDeclaration for the marker on $serializer. Serializable, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor should come from kotlinx.serialization. I could add comments beside the short names instead, but comments drift. Pointing at the library types also means $serializer probably implements the library's own GeneratedSerializer rather than a local type of the same name, and that matters for plugin-generated code. The comment about index 0 should name the new target too.

Behaviour has to stay identical. The mask test 1 != (seen & 1) stays, throw null stays after the missing-field call, and return null stays after the unknown-field call, so neither path can yield a half-built object. EventNotifyBody has the same structure and gets the same treatment, and NotificationKindDto and AlertDto follow the same pattern, so all of them stay consistent. Before I delete kj2, f52, lq0 and zc0 outright, I still need to check whether anything else in the project uses them.

A test should show that a body with saved present decodes and round-trips with its value intact. A body without saved should fail with the library's missing-field exception, which should name the field, and no instance should result. typeParametersSerializers should return an empty array. The unknown-index path is hard to reach from JSON, so a direct call into deserialize with a stub decoder is probably the way to pin down that it throws.